The patient repository writes the role on its login records with a separate user-type value. Other DAOs tag logins with the integer role constants that the shared user base class defines. Patient logins should carry the same patient role value so that every login record written to the shared table stays consistent.

DynamoPatientRepository writes a LoginRecord in two places. The first is the update path: when a login exists for the old email, it deletes that record and saves a new one for the new email. The second is the save path, which writes a login only when the patient's email is not blank. Both pass UserType.PATIENT as the role. The doctor and patient DAOs are moving to LoginRecord with the integer BaseUser.DOCTOR_ROLE and BaseUser.PATIENT_ROLE constants, which makes UserType.PATIENT the odd value out. It probably isn't the stored integer 2 the others use.

I'll pass BaseUser.PATIENT_ROLE at both call sites and leave the surrounding conditions as they are. I still need to check the imports and whether UserType is used anywhere else, and whether LoginRecord's constructor now takes an Integer. A test should save a patient with an email, then change the email. It should check that the login under the new email carries the patient role value, that no login is written when the email is blank, and that the old login is deleted.